In the sleep-screen cover setup, the touch thresholds for the wake corner and the flick distance read the screen density a second time through a separate lookup, even though a density value is already available there. Make them use that one value, with no change in behaviour.

Right now, before building BlackGestures, the method pulls a fresh DisplayMetrics from the activity's resources just to get density0. It then scales the 96 dp wake-corner edge and the 80 dp flick distance by that value. The slop value comes from ViewConfiguration's scaled touch slop, so it has no part in this. A `density` value is already in scope at this point, probably read earlier from the same resources for sizing the cover. Having two names for one number is noise, and it invites the two to drift apart if one is ever changed. So I'll scale edge and flick by the existing `density`, drop touchMetrics and density0, and remove the DisplayMetrics import if nothing else in the file uses it.

I still need to check where `density` comes from. If it is not the activity's display density, for example if it is cached or taken from another context, the thresholds would quietly change. A test should confirm that edge and flick keep their current pixel values on a given density, for instance 96 and 80 times the display density, and that taps and flicks are classified as before.